The freecharge ArrPaymentDetails model, and several sibling models such as the getmypaymentdetails and artistdetails classes, tag their fields with an annotation called c_2. In this class it comes from go.c_2, and what that is remains unclear. These models should declare their JSON key mapping with Gson's standard annotation, so anyone reading them can see which server key fills which field and Gson's parsing reliably honours it. Every JSON key name must stay exactly the same, because the server's responses are not changing.

Today every field in ArrPaymentDetails carries @c_2 with the server key, for example "MemberP_dtmExpiry" or "MemberP_strUptimeStatus". The import is go.c_2, which is an unclear dependency for a Gson-parsed model. The sibling models import a c_2 from Gson's annotations package, which Gson does not normally provide. If Gson does not recognise the annotation, it silently falls back to its field naming. In this class the field names happen to equal the keys, so it probably works by accident. That would break the moment someone renames a field or a naming policy is applied. In the sibling classes, names like MemberPDtmExpiry differ from the keys, so the mapping matters there. I still need to check whether go.c_2 resolves at all.

I am choosing com.google.gson.annotations.SerializedName over two alternatives. One is to drop the annotations here and rely on field names matching. The other is to keep some local alias. SerializedName is what Gson actually reads, and it lets the class's own comment hold: the key must match the server and the Java name may change. I keep every key string character for character. I keep the one package-private field, MemberP_strAdditionalDetails, as it is. I update the Javadoc so it refers to SerializedName. The Parcel annotation and the parceler import stay untouched. The same swap has to happen across the other model files that use c_2, including forms with value = "cta".

A test should deserialize a JSON object containing all eleven MemberP_ keys into this class and assert each getter returns its value. It should also serialize an instance and confirm the output uses the same keys. A similar test for ArrPaymentDetail would catch any mismatch where Java names differ from keys.